The player-listing methods in IPlayersModel still use parameter names that do not match the names the backend expects: page/count, orderType/order, labels, scope, gender, label. Callers and implementers have to guess which value goes where. Rename these parameters to match the request fields the server uses, so the model contracts read the same as the API they wrap.

IPlayersModel declares doQueryRecommendList(page, count, sex, area, orderType), doQueryNewAnchorList(labels, gender, scope, order, page, count) and doQueryShowListByScope(label, gender, scope, orderType, page, count). The names are a mix of older terms and do not line up with the backend fields, which appear to be currentPage/pageSize, sortProperty, sex, area, category and careerId. Sibling interfaces such as IScopeCategoryModel and ICommunityInfoModel are moving to the same vocabulary. I'll rename to currentPage/pageSize (only pageSize in doQueryNewAnchorList and doQueryShowListByScope, which keep page), sortProperty, sex, area, category and careerId.

For doQueryRecommendList I'm moving sortProperty ahead of sex and area. That is a real reorder: three String arguments swap places and the compiler will not catch it. Every caller and the implementation need checking. The same holds for the other two methods, where the sort argument moves to second position and gender/scope become area/sex in a new order. IScopeCategoryModel's doQueryRecommendCareerList must keep the same parameter order, since its doc says it matches doQueryRecommendList. Tests should check that each positional argument ends up in the correct request field, especially the reordered Strings.